The player gets video quality and subtitle selection wrong. The quality check compares the video's width against a list of height labels such as "720p". Because of this, the stored quality is often not recognised or is reapplied at the wrong time. Picking a subtitle can also switch on the wrong track. This happens when there is no unnamed caption entry, or when several subtitles exist without one. In one path the choice is forced to the first track whatever the user picked. The player also keeps listening to the player after the screen is destroyed. Quality and subtitle choices should apply as selected, and teardown should stop listening.

The quality sync block calls getCurrentQuality with simpleExoPlayer's videoFormat width. The comment above it says the quality list holds heights like "720p". A width string will rarely match one of those, so the lookup probably returns -1 most of the time, and the re-apply of currentQualityPos is skipped. When it does match, it matches the wrong entry. The fix is to pass the height. I keep the existing double !! and the catch below, since a missing video format is already handled there. I also update the comments so they say height.

For subtitles there are two paths. In the first, trackIndex is always currentSubtitlePos + 1, which assumes group 0 of the text renderer is the null caption entry. That only holds when hasNullCC is true. Without a null entry, the offset selects the next track, or a group index that may not exist. I make the offset depend on hasNullCC. In the second path, the branch for a single subtitle or no null entry sets trackPosition to 0. That ignores the user's choice whenever there are several subtitles and no null entry. Using currentSubtitlePos there keeps a single subtitle at position 0, assuming the position is 0 in that case, and respects the selection otherwise. The else branch with a null entry keeps its +1 shift. I considered removing the null entry from the list entirely. That would touch how _ccList is built, so it needs a separate look.

In the destroy path I remove this as a listener from simpleExoPlayer before unbinding the service. Otherwise callbacks can reach a torn-down object. The null-safe call covers a player that was never created. Tests should pin down four things: quality matching by height, subtitle index mapping with and without a null entry, multi-subtitle selection with no null entry, and no listener callbacks after destroy.